The log window class is hard to read because several local names and one field say nothing about what they hold. The field that holds the parent frame for the monitor input dialog has a name suggesting it is a dialog. The decoded payload items are all called "tmp". The ping message is called "props", and the standalone window in main is "rtn". There is also a leftover topic-extension lookup in the admin message handler whose result is never used. I want these cleaned up so the intent is readable, with no change in behaviour.

This is a readability pass over the log window class. The field _dialog is declared as a Frame and initialised to this, and the comment above it already calls it the "parent frame for the monitor input dialog". Its only use is as the first argument to showMultilineInputDialog in the monitor button listener. The name makes a reader expect a dialog object, so I'll rename it to _dialogParent. That matches the comment and the role of the argument. Because the field is private, both the declaration and the single call site change together, and I don't expect anything outside the class to refer to it. I'll still search the project to be sure.

The ping button listener builds a SystemMessage addressed to domainAdmin and stores it in a variable named props. Then it fills the payload with a "ping" map that sets replyEvent and replyApi to "log", and sends it. Nothing about this is a properties object, so naming it ping says what is being sent. The payload variable buf and the sending code stay as they are.

Three places repeat the same loop: the log branch of the incoming message handler, the verbose branch after it, and receiveLogRequestFromCell. Each one pulls objects from an SmCborBuffer into a variable named tmp, pretty-prints SmOmap and SmArray values with printToBuffer(text, 50, 2), and otherwise emits toString(). I'll rename tmp to item in all three so the variable names what it is. A shared helper would also remove the duplication, but the loops are not identical. In the log branch the timestamp-and-topic header is emitted only for map and array payloads, while the verbose branch emits the header before the loop. Folding them together would need a parameter or would risk moving that header, so I'll leave the structure alone and keep this change to renames only.

In handleAdminMessage, a local String s is assigned from getTopicExtension()[0] when the extension is non-null and non-empty, and then it is never read. Removing those lines takes away dead code. The guard already checks for null and for zero length before indexing, so the lookup could not throw. Removing it therefore cannot change which exceptions escape. The method then goes on to nextOmap exactly as before. I should check that getTopicExtension has no side effects, which seems unlikely for a getter, before I drop the call.

In main, rtn holds the constructed window and then has _standalone set to true. Calling it window is clearer. The comment about setting the flag after the constructor returns still applies unchanged.

Nothing here should change what the window does, so no new test is strictly required. A check that the project compiles and that any existing tests still pass is enough. If I want extra confidence, feeding a CBOR payload that has a map, an array and a scalar through receiveLogRequestFromCell should emit the same three pieces of text as before. Pressing the ping and monitor buttons should still send the same message and open the dialog on the same parent.